Our Robolectric tests borrow their waiting helpers from each other. One test imports "wait until a condition holds" and "give me the next started activity's intent" from OlderSteps, others from LoginTest, and the video tests from VideoPlayerTest. So one test class depends on another, and the copies can quietly drift apart, for example in how long they poll. I want one shared home for these two helpers in the common testing support package, used the same way by every test module. It should still let the video tests keep their own polling step.

FreeLearningTest gets `await` and `next` by static import from `com.zalvarix.comes.business.OlderSteps`, along with `layOut` and `text`. HomeTest and DownloadsTest take the same two names from `LoginTest`. VideoReplayTest takes `await` from `VideoPlayerTest`. That is at least three copies of the same idea, each owned by a test class that exists for other reasons. A test that only wants to wait for an adapter to fill ends up depending on an unrelated test's class. Nothing stops the copies from differing in timeout or in how they drive the main looper.

The fix I want is a single utility class, `Await`, in `com.zalvarix.comes.testing`, next to `AppTestRunner`. All these tests already import that package, so every module can already reach it. It will have `Await.until(condition)` for polling and `Await.next(activity, expectedClass)` for taking the next started activity's intent. I'll call them by qualified name rather than static import. That keeps "wait" and "next" readable at the call site, and it makes plain that they no longer come from a sibling test. `until` reads better than `await` with the class name in front. `next` keeps its name because it already says what it returns.

I considered just moving everyone onto one of the existing copies, such as LoginTest's. That would keep the cross-test coupling, only aimed at one class. Worse, the `com.zenvetia.course` video tests would then depend on a test class from another app. A neutral testing class is the only option that removes the dependency instead of moving it.

The main edge case is the video tests. Their `await` probably polls with its own step. VideoPlayerTest exposes a `TICK` that the replay tests must keep using, because playback and dialogs move on a different clock from list loading. So `until` needs an overload that takes a step, with a default for everyone else. FreeLearningTest uses the default everywhere, including the waits for the card titles and for the player to show "00:00 / 01:35". The signatures must keep throwing what callers already declare: `lessons` in HomeTest declares `InterruptedException`, so the helper must not throw anything broader than that. `layOut` and `text` stay in OlderSteps, because they are about drawing screens rather than waiting.

Other changes follow. Every caller of the old helpers has to move over: HomeTest, DownloadsTest, VideoReplayTest, FreeLearningTest, and probably more tests in other modules. After that, the copies in OlderSteps, LoginTest and VideoPlayerTest should be deleted, or at least checked for remaining users. `VideoPlayerTest.TICK` has to be visible to the replay test, which it appears to be already. I need to make sure the shared `next` behaves the same as each old one when no activity of the expected class has started, so existing assertions keep passing.

These tests already pin most of the behaviour. FreeLearningTest goes from splash to home, course list, cards, catalogue and a resumed course, with `next` at each step and `until` on adapter counts. The video tests exercise the custom step. The whole suite should pass unchanged in meaning. It would also help to check that `until` fails with a clear error instead of hanging when its condition never becomes true, and that `next` fails clearly when the started activity is of the wrong class.